Feed has duplicate accessor pairs for the same data. getName/setName and getTitle/setTitle both read and write one field. getDownloadSize and getLastSize return the same value. The setter for the last update time is setUpdated, while the getter is getLastUpdate. Callers mix these freely: the updater and the item list use getName, and the feed info screen uses getLastSize. This makes the class confusing and invites drift. I want one name for each property, with getter and setter agreeing, and every caller using it. The stored record format must stay readable as before.

Right now Feed keeps the feed's title in a field called name. It exposes that field twice: through getName/setName and through getTitle/setTitle. The class comment even apologises for this by saying the name is also called its title. The update timestamp lives in a field called updated. It is written through setUpdated but read through getLastUpdate. The download size has two getters, getDownloadSize and getLastSize, that return the same field. None of these duplicates do anything different from each other. They are just aliases, and the callers have picked them inconsistently.

I'll settle on title, lastUpdate and downloadSize. These already match the getters most code uses, and title matches the RSS element that fills it. So I rename the fields to title and lastUpdate, drop getName, setName and getLastSize, and rename setUpdated to setLastUpdate so the pair matches. Keeping name and deleting the title accessors would also work. But Item already uses getTitle, and FeedUpdater compares against TAG_TITLE, so title reads more naturally. I also rewrite the class comment so it no longer mentions the second name.

The serialised record must not change. write and the reader keep the same order and types: a UTF string first, then the other strings up to the etag, then the two longs, then the remaining strings. Only the Java field names change. So existing stored records load unchanged, and FeedStore.loadFeedIds can still key on the leading string. The callers to update are these. FeedUpdater uses getName in its status messages and in the empty-title check before setName, and calls setUpdated. ItemList uses the feed name for its list title and setName when saving a linked feed. PhoneTest.store calls setName. FeedListScreen's feed info calls getLastSize. Other code that calls the removed methods probably exists too, and I need to search for it, since anything missed becomes a compile error rather than a silent bug.

A test should round-trip a Feed through write and the reader. It should check that the title, the last update time and the download size come back equal. It should also confirm that a record written the old way still decodes, with the title read from the first string.